The benefit model does not match what the server now sends. Start and expire times arrive as millisecond numbers, benefit_type is a string, and app_package_name and override_count are dropped. Parsing should keep all of this, with times usable directly, so membership state is right.

Right now BenefitData declares the start and expire times as String?, benefit_status as a required Int, and benefit_type as an Int. Gson will probably coerce a numeric time into a String, but then every caller has to parse it before comparing it with System.currentTimeMillis(). A string benefit_type will fail to parse into an Int as soon as the value is not numeric. The model also has no place for app_package_name or override_count. I am making both times Long? in ms and keeping them nullable, because the server can omit them. benefit_type becomes a String. benefitStatus defaults to -1 and the two new fields get defaults, in the same style as cardAttr. Whether Gson actually honours those Kotlin defaults when a key is missing still needs a look.

The model is @Parcelize and is cached per user through SpUtils.getParcelable. A parcel stored under the old String and Int layout may not read back cleanly, so I need to check how SpUtils handles a failed read and make sure it falls back to null. Every caller that read the times as strings or the type as an Int has to be updated. A test should parse sample JSON with numeric times, null times, a string type and missing optional keys. It should also round-trip a BenefitData through a Parcel.